The calendar theme bean info classes find their bean class with a hand-written lazy cache. They call Class.forName on a class-name string, store the result in an unlocked static field, and turn the checked exception into an error. In the gray theme bean info, getBeanClass and getBeanDescriptor each carry their own copy of this code. It is noisy, it races harmlessly between threads, and a renamed or missing theme class only shows up at run time, as null descriptors. I want each bean info to name its bean class directly so the compiler checks it, and the extra code removed.

Right now GrayThemeBeanInfo holds a static grayThemeClass field. getBeanClass reads the field. If it is null, it calls Class.forName("com.ibm.calendar.GrayTheme"), stores the result, and rethrows any ClassNotFoundException as a NoClassDefFoundError. getBeanDescriptor repeats the same block inline before it builds its BeanDescriptor. Nothing locks the field, so two threads can both do the lookup. Both store the same Class, so no harm results, but the extra work serves no purpose. There is also a loop variable in findMethod named nextThreat, which is unclear for something that holds a Method.

A class literal does everything the cache does. The JVM resolves GrayTheme.class once and keeps it, so the static field and both lookup blocks can go. getBeanClass becomes a one-line return of GrayTheme.class, and getBeanDescriptor passes GrayTheme.class straight to the BeanDescriptor constructor. I could keep the field and just make getBeanDescriptor call getBeanClass, which would remove the duplication. But that keeps the string name and the unlocked cache, which is the part I want gone. The unqualified GrayTheme reference probably resolves because the bean info sits in the same package as the theme. I should confirm that it compiles.

The visible behaviour change is how failure shows up. A missing or renamed GrayTheme is now a compile error, not an error swallowed by the catch-Throwable descriptor builders. For a class that ships with the bean, that is an improvement. In the normal case the results stay the same: the same Class object, and the same display name "GrayTheme" and short description on the descriptor. While I am in findMethod, I will rename nextThreat to nextMethod. The loop logic stays exactly as it is, so matching on parameter count and then name still depends on the order of getMethods.

BlueThemeBeanInfo has the same pattern, with cached fields for String, Object and BlueTheme, so it gets the same treatment: literals for the parameter type arrays and for its bean class. It also gets a redundant cast removed in its findMethod. Any other theme bean infos probably need a look too.

A test should pin down three things. getBeanClass returns GrayTheme.class. getBeanDescriptor().getBeanClass() is that same class, with the expected display name and short description. findMethod still returns the expected method for a known name and parameter count.